The accounts reorder test only checks that a drag followed by Done saves the new order. It should also prove that dismissing the reorder dialog with back after a drag leaves the stored account order untouched. Otherwise a regression that saves on cancel would go unnoticed.

Right now the test in AccountsFromStartTest saves twenty accounts, Acc0 through Acc19, and opens the accounts route. It then clicks reorder_accounts, waits for the twenty-item reorder list and drags item 19 to position 0. The rest of the test, probably a Done press followed by an order check, is how a successful save is verified. What it never covers is the cancel path. If the dialog wrote the order during the drag, or wrote it on dismiss, this test would still pass.

So before the existing sequence I'll do the same drag, then close the dialog with back instead of Done. I'll call onBackPressed on Robolectric's ShadowDialog.getLatestDialog(), which reaches the real dismissal path without needing a back button in ScreenDriver. After settling, accounts() has to return the names in the original order, Acc0 to Acc19. The existing Done flow then runs on that unchanged state, and it also checks that the dialog can be reopened after a cancel.